The ping sampler decides whether to sample by checking the mobile data connection type against the bare numbers 0, 1 and 2. In two places the code reads as magic numbers, and a reader has to know Android's network-type codes to see that these mean unknown, GPRS and EDGE. Please make these checks self-explanatory by using the platform's named network types, with no change in behaviour.

In both sampling loops of CallCollectorPingSampler, I get dataConnectionType from BralatroNetworkTools.getMobileDataConnectionType and set hasMobileData to true when the value is 0, 1 or 2. Sampling goes ahead when wifi is connected or hasMobileData is false. The name hasMobileData is odd, since it really flags a slow or unknown connection, but this task is only about readability, so I leave the name and the condition as they are.

Android's TelephonyManager already defines these codes: NETWORK_TYPE_UNKNOWN is 0, NETWORK_TYPE_GPRS is 1 and NETWORK_TYPE_EDGE is 2. I'll use those constants instead of adding local constants or a helper in this class. They are the documented meaning of the values, and they make the "unknown or 2G" intent readable without extra code. That only holds if getMobileDataConnectionType returns the raw TelephonyManager network type. The existing comment suggests it does, but I still need to check it. If it maps to some custom enumeration, these names would be misleading. For now I'm only changing this one file, so I'll just import android.telephony.TelephonyManager.

The two occurrences need the same treatment so the loops stay consistent. The compiled comparisons stay identical because the constants are compile-time ints. A test, if one exists or is added, should pin that types 0, 1 and 2 without wifi still skip sampling, while another type such as LTE, or any type with wifi, still samples.